The welcome screen no longer builds against the reworked onboarding code. Its view model contract has changed: state is now read as a property, several state fields and callbacks have new names, and the shared Rx-to-Compose helper has moved. The header, sign-up options, legal card and bottom sheet components also expect different parameters. The screen should compile again and behave as before: the same header, the same sign-up buttons with loading handled correctly, the same legal and info sheets, and the same tracking and navigation on each tap. This keeps onboarding's first screen working.

Right now WelcomeScreen gets its actions from the view model and collects stateStream with the androidx rxjava3 subscribeAsState, seeding it with actions.getState(). It reads state.header, state.signUpOptions, state.isLoading and state.infoCards. It draws the header through renderHeader. SignupOptionsView gets onContinue, onAgree and onGoogleSignIn. LegalDetailsCard takes a single startLegalTermsActivity lambda. Both bottom sheets use onDismissRequest, and TermsAndConditionsView receives both the terms and privacy callbacks.

The cause is outside this file. The view model now implements WelcomeActions and exposes state as a property. Its state class has welcomeHeader, emailSignupEnabled, loading and costsInfo. The app now uses its own subscribeAsState in app.compose.rxjava, the same call the missing-details and permissions screens use with viewModel.state as the seed. SignupOptionsView now takes showSignUp, isEnabled, onSignUpClick, onContinueClick and onGoogleClick. The screen fails because it still uses every old name.

I will adapt the call sites to the new names instead of adding shims in the view model or components. Keeping getState() or the old parameter names alive would mean two names for the same thing in shared code, just to spare one screen. I will keep the pairings the same. The sign-up button still calls onContinueClicked and then onConfirmed. The continue action still maps to onAgreeClicked. The Google button still tells the view model before launching the launcher. The header becomes WelcomeHeaderView with the same modifiers, inside the same animated visibility.

The loading flag needs care. SignupOptionsView now wants isEnabled, so I pass !state.loading. Inside, it feeds GoogleSignUpButton with isLoading = !isEnabled, so the button's loading matches the view model's loading. The view model no longer sets loading when the screen is shown; it sets it in onGoogleSignInClicked. So the buttons should be enabled on first render and turn busy only during Google sign-in. The privacy callback moves from TermsAndConditionsView to LegalDetailsCard's new onPrivacyClicked, bound to actions::onPrivacyClicked. The card's onTermsClicked keeps the existing body: it sets isPrivacySheetVisible and calls onLegalClicked, as the comment above it says. I am not changing which sheet it opens here. The sheet behind isTermsSheetVisible now shows state.costsInfo. The two-pane structure stays the same.

Other things need a check. WelcomeActions must still expose onPrivacyClicked, onTermsClicked, onAgreeClicked, getPermissionRequest and handleResult with the callback arguments the launcher block passes. BottomSheetDialog must now use onDismissRequested everywhere. The comment that mentions getState() seeding the first frame is probably now stale and is worth a look. The Koin lookup should also still resolve WelcomeActions.

A test should check that the sign-up options render enabled when loading is false and disabled when it is true. It should check that tapping sign-up calls onContinueClicked before onConfirmed, and that the Google tap calls onGoogleSignInClicked before the launch. The legal card should open the privacy sheet and report onLegalClicked, and its privacy callback should reach onPrivacyClicked. Finally, the header should appear from welcomeHeader on the first frame, before stateStream emits.